The pomodoro model exposes its progress fields under capitalised names (CurrentValue, MaxValue, UnitValue), out of step with the rest of the project's Kotlin naming. The statistics screen also no longer builds against the current title-bar binding and controller API. The model should use ordinary camelCase property names, and its logged text should use those names, so callers and log readers see one consistent naming.

Today the duration helper checks `UnitValue == 5001.toString()` to choose hours over minutes, and toString prints `CurrentValue=`, `MaxValue=` and `UnitValue=`. I am renaming the properties to currentValue, maxValue and unitValue, and the declarations probably sit in the same class. The references in the helper and in toString have to follow, and the toString labels should match the new names so logs agree with the code. The hour/minute logic stays as it is, with a null value still giving 0. The comment above it still says UnitValue and should be brought in line.

Because this is a data class, any caller using the old names, or named arguments and copy(), breaks. I still need to check whether Room columns, Gson or another serializer key on these property names. If one does, stored or synced data would need explicit column or field names to keep reading. The statistics fragment changes with this: it moves to titleLayout and mTitle, and reads currentModel as a property. A test should confirm that unitValue "5001" with value 2 gives 7,200,000 ms, that any other unit gives 120,000 ms, and that toString uses the new labels.